Users with premium access still see the recording hint on preferences that depend on the recording settings, as if they lacked access. The hint should appear only for users without premium access, on recording preferences and on their dependent preferences alike.

The check in BasePrefsFragment that decides whether to call showRecordingHint has a precedence problem. Because && binds tighter than ||, the condition reads as "no premium access and the key is one of recordingPrefKeys", or else "getDependentPreferences() contains this preference". The second alternative ignores hasPremiumAccess() entirely, so any dependent preference gets the hint for everyone. The comment about null or empty keys applies only to the first alternative, and that part behaves as intended.

The fix is to wrap both alternatives in one set of parentheses so that !hasPremiumAccess() gates the whole OR. I prefer this to splitting the test into nested ifs, because it keeps the existing structure and the null checks on prefKey and getDependentPreferences() unchanged. A test should pin down both sides: without premium access, a recording key and a dependent preference both show the hint, and with premium access neither does. A null or empty key should still never count as a recording key.